The Robolectric app-run tests can reach the station screen, but they cannot get any further into the app. A new settings test (job 27: autoplay, alarms and the about-us links) has to open the settings from the station toolbar, and later tests have to open the notification subscriptions from there. Each test should do this in one readable step, driving the real UI the way a user would.

The AppRun helper already walks a fresh launch through to the StationActivity. It uses startNext to catch each activity that gets started and waitFor to poll until some condition holds. I want two more steps in that same style. The first, openSettings, triggers the config menu item on the station's toolbar through its menu's performIdentifierAction. That way the real menu handler starts the activity and no Intent is built by hand. startNext then returns the ConfigActivity. The second, openSubscriptions, finds the "Notification subscriptions" entry by its visible text in the settings' decor view, clicks it, and returns the SubscriptionActivity. I match on the text because that entry probably has no stable id I can reach. The catch is that a label change breaks the test, and found.get(0) throws if nothing matches. An IndexOutOfBounds failure there means the entry went missing.

The new ConfigTest toggles autoplay and waits until the stored state flips. That only works if saving the state does not block the test thread or the main thread. So the state repository's save chain now subscribes on Schedulers.io. The test should pin down that autoplay starts off, that it is stored on after a click, and that it still shows on when the settings are opened again.